Across the activities' message handlers, several places create a fresh ArrayList or ErrorInfo and then throw it away on the next line by casting msg.obj into the same variable. That allocation is pointless and makes readers think the default object matters. Clean it up so each variable simply takes the received value, with behaviour unchanged.

In MyPostActivity's handler, case 30 builds an empty ArrayList<Post> and then overwrites it with the cast of msg.obj. Case 2 does the same with a new ErrorInfo. The first object is never read, so it is dead work, and it suggests a fallback that does not exist. If msg.obj is null, lists.size() and errorInfo.getMessage() fail exactly as they do today. Declaring each variable straight from the cast keeps that null behaviour and the unchecked-cast warning exactly as they are. I am deliberately not adding null guards here, because that would change behaviour and is a separate decision.

The same pattern repeats in other activities and fragments. The handlers in MyCollectionPostActivity, HomeActivity, MyPhotoActivity, MyFansActivity, LbsActivity, ListFragment and KnowledgeClassroomActivity get the same fix. So do the getLoginInfo calls in RegisterActivity and ForgetPasswordActivity, and the UserInfo cast in RegisterActivity. There is nothing new to test. Existing flows for loading posts and showing errors should just behave the same.